The Herobrine entity class carries dead code in its event hooks. The lightning-strike, fall, kill-entity and player-interact overrides each compute truncated integer coordinates, and most also take a local alias of `this`, without ever using them. The explosion hook aliases `this` for nothing. This clutter makes compiler warnings noisy and hides what the hooks actually do. It should be removed without changing any behaviour.

In `Entityherobrine`, `func_70077_a`, `func_70069_a` and `onKillEntity` call super and then declare `i`, `j`, `k` from `field_70165_t`/`field_70163_u`/`field_70161_v` plus `Entityherobrine entity = this`, and nothing reads them. `func_70085_c` declares the three coordinates and then returns true. The explosion hook is the exception. It does use `i`, `j`, `k` as the explosion position passed to `func_72876_a`, so those must stay. Only its `entity` alias is dead. I remove every unused local and keep each super call, which is the only real work these hooks do.

Behaviour does not change. The int casts have no side effects, and the field reads are plain field accesses. The explosion still uses the int-truncated position, truncating toward zero, with a null source. `func_70085_c` still ignores its super result and returns true. I leave those two quirks alone and keep their comments, because changing them is outside this cleanup. The same dead-local pattern appears in the mob, boss and boar entities and in the item and block handlers, so they are probably worth cleaning at the same time for consistency. There is nothing new to test. The class should compile without unused-variable warnings, and the explosion hook should still fire at the truncated coordinates with power 4 and the flag `true`.